Across the test suite, every place that needs the app's fingerprint prompt answered repeats the same two steps by hand. Each one waits until the fake fingerprint reader is listening, then reports a matching finger. This pair shows up many times in the home screen, login and RT tests. Some of those places write the fake's full package path inline and others import it. I want a single shared step on the common test base that "places a finger", so the tests read more clearly and any later change to how the prompt is answered happens in one place.

Right now the home-screen tests call `tunggu { SidikTiruan.menunggu() }` and then `SidikTiruan.berhasil()` after each press of `tombolKirim`. That happens for the on-site check-in, the off-site check-in, the check-in with an absence reason, and the late check-out attempt that ends on the "Absen pulang sudah ditutup" message. The login tests use the same pair after confirming the enable-fingerprint dialog and after pressing `tombolSidik`. The RT tests use it too, but they spell it `tiruan.SidikTiruan`. The pair always has to come in that order: wait first, then answer. If a test calls `berhasil()` before the app has started listening, it reaches a prompt that doesn't exist yet. Keeping that order right in nine places is the real risk.

I'll put a `tempelkanJari()` method on the abstract `Uji` base class, next to `tunggu`, with a short doc comment. It will do exactly the wait-then-succeed sequence, and `Uji` takes on the `tiruan.SidikTiruan` import. I'm choosing a method on the base class rather than a top-level helper or an extension, because every test class already extends `Uji` and `tunggu` lives there. That means no new imports are needed in the callers.

Once every call site uses it, the home-screen test no longer mentions `SidikTiruan` at all, so its import goes. The login test still uses `SidikTiruan` directly in `tunggu { !SidikTiruan.menunggu() }` to check that the prompt has closed, so its import probably has to stay. I'm deliberately not folding that negative wait into the helper, because it checks something different. Behaviour should stay exactly the same, so the existing assertions are the check: `isFinishing`, `RESULT_OK`, the server's recorded check-ins, `SidikJari.aktif`, and the token comparisons. They should all pass unchanged, and any timeout would show the helper got the order wrong.